In the food-share fragment, the dialog that asks how many days to share food builds its choices in an array called `planetList`, which has nothing to do with the day options it holds. The name misleads readers and the comments that refer to it. Rename it so it clearly describes the day choices, with no change in behavior.

In `getFoodDATA`, the "7 Days" / "30 Days" / "60 Days" / "90 Days" choices sit in a `CharSequence[]` named `planetList`. It seeds `Days_selected` from index 0 and is passed to `setSingleChoiceItems` with checked index 0. The comment in `onClick` says `which` indexes into `planetList`, so the switch cases must follow its order. The name looks like a leftover and hides that the switch mapping depends on this array's order. Renaming it to `dayOptions` makes that link clear where it matters.

The variable is local to the method, so the rename only touches this method: the declaration, the `Days_selected` seed, the `setSingleChoiceItems` argument and the comment. I'm leaving the labels, their order, the default of 7 and the switch cases alone, because the index-to-days mapping is the thing that must not change. A check should confirm the default is still "7 Days" with 7 and that index 1 still gives "30 Days" and 30.